The playlist detail screen sets its header background through an image-loading call chain that is very hard to read. The entry point is an unclear class, `f_2`, and every step is an overloaded single-letter method `a(...)`, so you cannot tell which argument is the source, which is the placeholder and which is the thumbnail scale. The same opaque pattern repeats for each built-in playlist. I want these header loads written against the image library's normal, self-describing API, with no change in what the user sees: the same art, the same per-playlist placeholder, the same thumbnail behaviour.

Today `PlaylistSongsCallback` compares the playlist name against the string resources for recently added, recently played, most played and favorites. For each match it picks a drawable (`bgr_recent_added`, `bgr_recent_playing`, `bgr_most_played`, `bgr_favorite`), and any other name falls back to `img_header_album`. In each branch it runs `f_2.a(activity).a(fragment.artUri).a(drawableRes).a(0.3f).a(fragment.headerBackground)`, guarded by `!fragment.getActivity().isFinishing()`. The logic is fine. The trouble is that every step is named `a`, so the meaning of each call can only be worked out from its argument type.

As I read the chain, the int argument is a placeholder resource, the float is a thumbnail size multiplier, and the final view argument is the target. Glide's fluent API expresses exactly that: `Glide.with(activity).load(uri).placeholder(res).thumbnail(0.3f).into(view)`. So I'll rewrite each call as that chain and import `com.bumptech.glide.Glide` in place of `com.b.a.f_2`. I'm keeping the branch structure, the `isFinishing()` guards and the 0.3f value as they are, because the goal is readability with identical behaviour. I'm not folding the five branches into a name-to-drawable lookup, even though the repetition invites it. That would be a separate refactor, and it would make this conversion harder to check against the old calls.

The same pattern appears in `SecondaryPlaylistSongsCallback`, `DetailFragment`, `ArtistAlbumsCallback` and `FolderSongsCallback`, and probably in other places that load header art, so I'll convert them together. A leftover `f_2` call would keep the old import alive. It would also mean two image-loading paths over the same view. Once the last use is gone, the old import should go as well. I also need to confirm that the Glide dependency is declared in the build rather than assumed.

A test should check, for each built-in playlist name, that the header request uses the matching placeholder. It should check that an unmatched name still gets `img_header_album`, and that the thumbnail multiplier stays 0.3f. It should also confirm that no load is started while the activity is finishing. An empty or missing `artUri` should still show the placeholder rather than leave the header blank.